The song-list fragments name their title array, URL array, the intent extra that carries the stream URL to Anaktiga, and the "previous" button after "koplo lawas". These lists are not specific to that genre, so the naming misleads anyone reading or extending the screens. I want neutral, song-generic names used the same way in every list fragment, including the extra key the player reads. Behaviour must not change: tapping a row should still open Anaktiga with the right title and URL, and playback should keep working from every list.

Right now each fragment, this one included, keeps two parallel arrays, judulkoplolawas for titles and alamatkoplolawas for stream URLs. The adapter only gets the titles, so the tapped row position is the only link back to the URL. On click, the fragment builds an intent to Anaktiga. It puts the title under "laguminang" and the URL under "alamatkoplolawas". The comment in this file warns that Anaktiga reads those keys, so renaming one on the sending side alone breaks playback. The "previous" ImageView is also called prevkoplolawas, although it only returns to Anakdua_gambar.

The issue is naming only. The genre label appears in the generic list code and in the cross-activity contract. I will rename the arrays to judullagu and alamatlagu and the local button to prev. I will also rename the URL extra key to "alamatlagu" so the contract no longer carries the old label. I am keeping "laguminang" as it is, because it is already neutral. One option is to pull the key into a shared constant, but that adds a new piece of API. I am keeping this to a plain, consistent rename across the fragments, which also keeps the change easy to review.

The key change cannot be partial. Anaktiga has to read "alamatlagu" in the same change, and that reading code still needs a look. Every other fragment that starts Anaktiga must switch too. Anakdua_text4, 9, 10 and 11 follow the same pattern, and probably others do as well. A sender I miss would still send the old key, and Anaktiga would get a null URL for that list. The array contents, their order and their lengths stay untouched, so the index pairing and the "both arrays hold 18 entries" invariant here still hold. The comments that name the arrays need the new names so they don't point at identifiers that no longer exist.

A test should tap a row in each list fragment and check that the intent to Anaktiga carries the title at that position under "laguminang" and the matching URL under "alamatlagu". It should also check that Anaktiga starts playback from that extra. The test should cover the last row too, so a length mismatch would show up.